The language and font size picked in the options menu are forgotten when the program closes. Every start falls back to the defaults, so users must choose them again each time. Both choices should be kept across restarts. A first start with no stored choice should still come up in English (US) at the normal font size.

Settings extends XmlConfig and exposes typed getters and setters such as getLibVersion and getImageSuffix, each with a key and a default. Nothing there holds the UI language or the font size, so Localization and FontManager start from scratch each run. The natural fit is to add Language, Country and FontSize entries in the same style, with defaults "en", "US" and 1, so that an existing Settings.xml without these keys behaves as before. I store language and country separately because Localization.setLocale takes them as two arguments.

Simulator then has to read them at startup, before the window settings are built, and write them in shutdown just before Settings.save(). The write only happens on a non-error shutdown. It uses FontManager's saved font size. A test should set German and font size 2, save, and reread the file. It should also check that after setLocale the German bundle still falls back to English for keys it lacks.